The SQL bridge that the meeting engine calls handles statement keywords inconsistently depending on case and leading spaces. An upper-case SELECT, BEGIN, COMMIT or ROLLBACK without a leading space is not recognised. It falls through to generic execution, so a query returns no rows and transaction control is not applied. A statement that does start with spaces is lower-cased in full, which changes any text it contains. Keywords should be recognised in any case, and the statement should run exactly as written, literals included.

Right now sqlite3_prepare_v2 trims leading spaces in a loop and lower-cases the whole statement, but only when it starts with a space. Further down, the dispatch on tempSql checks startsWith("begin"), "commit", "roll" and "select" case-sensitively, and the comment there already admits that "BEGIN" with no leading space goes to the generic branch. So "SELECT name FROM people WHERE id = ?" probably never reaches the select path and comes back without a cursor, and "BEGIN TRANSACTION" / "ROLLBACK" are not handled as the transaction controls the helper manages through inTransaction. When the lower-casing does apply, it rewrites quoted literals and anything else case-sensitive in the text.

The fix I want separates matching from execution. I drop toLowerCase from the trim loop so the statement keeps its original text. At the dispatch I lower-case a copy into a local keyword string and test that for every branch: begin, commit, roll and select. The tempSql value handed to SQLite stays untouched. I avoid lower-casing tempSql itself, because that just moves the literal-mangling problem to a different place. I also avoid a case-insensitive regionMatches at each call site, since one lowered copy is simpler and is used the same way everywhere. I still need to check how tempSql is derived from sql in the code between the trim loop and the dispatch, so I know it still begins at the keyword after trimming.

Tests should run under Robolectric after the app has been authorized. That also depends on the application initializing the helper with its context. The tests should pin down several behaviours: an upper-case SELECT with a bound id returns a cursor and steps 100 then 101; a leading-space upper-case INSERT stores its values with their case intact; and BEGIN TRANSACTION followed by ROLLBACK leaves the table empty. Alongside those, I want coverage of a bad integer bind returning result 1 with no cursor, and of the shared open/close counting.